The purchase history preview data builds its fake VISA and EBT payments with the card brand and the generic "Card" label in each other's fields. Compose previews therefore render payment rows incorrectly. The sample data should match what real receipts return.

Right now fakeVisaPayment and fakeEbtPayment in PurchaseHistoryPreviewData set paymentMethodName to the brand ("VISA", "EBT FOOD") and paymentDisplayType to "Card". As I understand the real payload, it is the other way round: paymentDisplayType carries the brand shown to the user, and paymentMethodName is the broader method category, "Card". So any preview that renders a payment row shows "Card" where the brand belongs, or runs the wrong branch if UI code keys off the method name. That makes the previews misleading when reviewing receipt layouts.

The fix is to swap the two values in both fake payments. I'll leave lastFourOfCard, amounts and the null EMV fields as they are. I'll reorder the named arguments so the brand comes first, for readability. Renaming fields on PaymentDetails would ripple through real parsing code, so I'm not doing that. It's worth checking that any preview-based snapshot tests pick up the corrected labels.